The shared static on MyApplication that records where a chat or follow came from is named `bulid`. That is a misspelling, and it does not match the "buildFrom" key the value is sent under in chat-relation and follow payloads. Anyone reading or searching the code has to know about the typo to find every place that writes or reads this origin marker. I'd like the field renamed to match the payload key, with every writer and reader updated, so the origin tracking is easy to follow and hard to miss.

Right now several screens assign a short code string to MyApplication.bulid just before they navigate. In this adapter, tapping the author name on a post (when it is not the user's own post and pubAuthority is not 1) and tapping the chat button both set it to "4". Other screens set "0", "5", "6" or "8". The watchers and request builders then copy the value into a JSON field literally called "buildFrom". The data is fine. The problem is the name: `bulid` is a typo that hides the connection to "buildFrom", so grepping for the payload key never turns up the writers.

I'll rename the field itself to buildFrom instead of adding an alias or a getter. A second name would leave two spellings in play, and a plain static assignment stays consistent with how every call site already uses it. The rename has to reach the declaration in MyApplication and every reference: this adapter's two holder types, the fragments and activities that set the code, and the watchers and activities that read it into "buildFrom". I'll also update comments that mention `bulid`, like the one above the name-tap listener here, so they don't describe a field that no longer exists. Since it is a static field reference, any site I miss fails to compile instead of silently misbehaving. The remaining risk is string-based access, such as reflection or a serialized name, which probably doesn't exist, but I'll grep for the old spelling to be sure.

Behaviour should not change. The same codes get written at the same moments and read into the same keys. The check for a test is that the outgoing chatRelations and attention payloads still carry "buildFrom" with the value the last screen set, for example "4" after the chat tap here.